Registration's first step accepts phone numbers that are only partly valid: any input that contains a valid-looking number somewhere passes the check and is sent for the user check. The screen can also crash when the server replies with something that is not valid Base64. The phone field should accept only a whole, well-formed number, and bad server replies should be handled without crashing the app.

Right now the phone input is checked with the `Matcher` from pattern `p` using `find()`, which succeeds if any substring matches. Input like extra digits or letters around a valid number gets through and is posted to `common/userCheck`. Using `matches()` requires the whole string to fit the pattern, which is the check that is actually wanted. Adding anchors to the pattern would also work, but `matches()` leaves the pattern itself alone. I'm making the same change in the forgot-password screen so both entry points behave alike.

The second problem is in the Volley `onResponse` callbacks. `Base64.decode` runs before the `try`, so a malformed body throws an `IllegalArgumentException` that nothing catches, and that crashes the app. I'm moving the decode and the `String` construction inside the `try` and widening the catch to `JSONException | IllegalArgumentException`. The listener for `RS100035` needs the decode moved into its `try`, and its own catch still needs a look so that it covers `IllegalArgumentException` as well. The listener for `RS100036` gets both changes. The same fix applies to the login and registration-settings listeners. Tests should cover a number with trailing junk being rejected, a clean number being accepted, and a non-Base64 response being handled without a crash.